The coupon code info dialog currently shows only a campaign details container, a card and a close icon. It gives the user no direct way to see how much a coupon takes off or when it expires. We want the dialog to display the coupon's discount value and its end date as text, so the fragment can fill them in from the coupon data. Users deciding whether to apply a code need both facts at a glance, without leaving the dialog. The dialog's binding must expose these new text views to the fragment.

The binding class for the coupon code info dialog holds references to the root ConstraintLayout, the campaign details LinearLayout, the CardView and the close ImageView. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId path, which throws a NullPointerException naming the resource, if any lookup returns null. There is nothing the fragment can use to write a discount value or an end date, so the layout has to gain two TextViews and the binding has to expose them.

I'm following the pattern the class already uses rather than having the fragment call findViewById itself. That keeps every view access typed and null-checked in one place. I add two public final TextView fields, dialogFragmentCouponCodeInfoDiscountValue and dialogFragmentCouponCodeInfoEndDate. I extend the private constructor to take and assign them, and I add two more lookups in bind with the same break-missingId handling. The constructor call at the end passes the new views in the same order the parameters are declared. The comment about the ClassCastException says "all three children". With five children that is wrong, so I reword it to "all the children" so it stays true as views are added. The import for android.widget.TextView is needed too.

The layout XML must define TextViews with ids dialogFragmentCouponCodeInfoDiscountValue and dialogFragmentCouponCodeInfoEndDate. Otherwise R.id will not resolve, and at runtime bind will throw the missing-view exception. The lookup searches all of rootView's descendants, so the two TextViews can sit anywhere under the root ConstraintLayout. If they end up nested inside the card, this lookup will still find them. The fragment that inflates the dialog also has to set text on these views from the coupon's discount and end date. I still need to look at how those values are formatted, for example whether a discount is a percentage or a fixed amount, and what date format the rest of the app uses.

A test should inflate the dialog layout and confirm that bind returns a binding whose two new TextView fields are non-null. It should also check that the fragment writes the expected discount and end-date strings into them for a sample coupon. A check that a layout missing either id makes bind throw with the resource name in the message would pin down the error path.